The recordings file list needs three fixes. Folder rows show only the word "项" ("items") with no number, so users can't tell how many files a folder holds. Folders should show their item count like other file managers do. Each video row has no way to upload the recording, so sharing one means leaving the app. Add an upload action beside rename, thumbnail and add-voice that opens the upload settings screen for that file. The add-voice action should open the video viewing screen for the file, not the old dubbing screen.

Today the adapter's getView handles directories by setting the name, the folder icon and the literal text "项" in fileSize, and nothing else. The count the label implies is never computed. I'll call a loadFileCount(convertView, fileInfo) helper from that branch. Counting a directory's children is disk work, so the helper should probably fill the text in off the main thread. Because convertView is recycled, it has to check that the view still belongs to the same FileInfo before writing the result. Otherwise a fast scroll could show one folder's count on another row. I still need to look at where that helper lives or write it in this class.

The action row for a video currently holds add-voice, edit, thumbnail and rename. Adding upload follows the same pattern as the others. I'll add a fileUpload field to ViewHolder, look it up once by R.id.tv_file_upload when the holder is created, and bind a click listener on every getView. The listener starts the upload config activity with the file's path through its newIntent(context, path) factory, then calls reset() like the sibling actions so the expanded row closes. The layout needs that view id. That activity is referenced without an import, so it probably sits in this adapter's package, which I should confirm.

For add-voice I'm switching the target from DubbingActivity to VideoViewActivity, using the same newIntent(context, path) shape. The DubbingActivity import goes and the VideoViewActivity import comes in. I'm keeping the existing button instead of adding another, so users find the action where they expect it.

The rename listener's behaviour stays the same: it still opens the dialog and then calls reset(). Tests should check four things. A folder row ends up with its real child count. A recycled row never shows a stale count. Tapping upload launches the upload config screen with the file's path and collapses the row. Tapping add-voice now opens the video view screen with that path.